The binding class for the digital-human authorization screen inflates its layout and looks up every child view by raw integer resource IDs. Those numbers only stay valid while resource numbering stays unchanged. Adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout, fail with a missing-view error, or fail on a cast. The class should refer to its layout and views by resource name, so it keeps working as resources change and a reader can tell which view each lookup targets. Sibling binding classes have the same problem and need the same treatment.

Right now `ActivityDhAuthorizationBinding.inflate` calls `inflater.inflate(2131558443, parent, false)`, and `bind` fetches each child by a bare integer. Examples are 2131362027 for `btnDelete`, 2131363187 for `playerView` and 2131363736 for `tvSateTitle`. Before each `ViewBindings.findChildViewById` call it sets the local `id` to the same number. If a lookup returns null, the `missingId` block breaks out and that `id` is what the failure path reports. The structure is sound. The problem is that every value is a literal.

Those literals match the resource table only as it is numbered today. The build assigns resource IDs, and adding a single layout or view ID can move the numbers that follow it. When that happens, `inflate` can load some other layout. `bind` then either finds nothing and fails with a confusing ID, or finds a view of another type and throws on the cast. No compile-time check catches any of this, and a reader cannot tell from 2131362228 that it means `clAuthorizationVideo`.

The fix is to import the app's `R` class, which the other binding classes use as `com.selretix.chanjing.R`. Then I use `R.layout.activity_dh_authorization` and the matching `R.id.*` field in each spot. I considered resolving IDs at runtime with `getIdentifier`, but that is slower, depends on strings, and still fails only at runtime. Typed `R` fields fail at compile time if a name is missing, so they are the better choice. I keep the field names, the lookup order and the `break missingId` structure as they are. The goal is to change what the code refers to, not what it does.

The pairing matters in two places. First, `id` has to be set to the same `R.id` constant that the very next lookup uses. The existing comment warns that an assignment moved below its lookup makes the error name the previous view, so I update both lines of each pair together. Second, before swapping any number I need to confirm it really is the ID of the named field in the current resources. `tvSateTitle` and `btnUpLoadVideo` look odd, but they must match the layout XML exactly, so I will check them rather than "correct" them. The `main` cast of `rootView` to `ConstraintLayout` has no lookup and stays as it is.

Other binding classes get the same edit. The digital-human introduce, make-state and third-auth-login bindings each get the `R` import and symbolic layout and view references. The third-auth-login one uses a nested if/else instead of a labeled block. There its `id` assignments sit in the null branches, so I change each lookup and its assignment together. I should still look for other hand-written classes, or code that switches on these IDs, that might hold the same literals.

A test should inflate each binding against the real layout and check that every field is non-null and the root is the expected type. That proves each `R.id` matches a view of the declared class. A second test should bind a layout with one view left out and check that the reported ID resolves, through the resource name, to that same view. That guards against an `id` assignment drifting away from its lookup.